The app no longer builds: the main screen and several other screens still reach the cart, the application object, the startup data helper, the cart cache helper and the menu item model through names and access styles those classes no longer offer. Because of these compile errors, the app cannot be installed or started at all. The call sites need to match the current declarations of those classes, with no change in behaviour: the cart badge, cart restore, side menu ordering and login refresh must work as before. A basic check that the application starts and the main layout inflates is also wanted.

MainActivity reads and writes several collaborators as Kotlin properties. It assigns `apostaUnica.onUpdateListener`, sets `mainActivity` on `RevendaApplication`, reads `apostaUnica.size`, `StartupDataHelper.startupData` and `CacheShopCartHelper.processing`, and builds `ItemMenu` entries with the named arguments `dsLabel`, `imIconeLateral` and `imIcone`. The compiler no longer accepts these forms. The supporting classes now probably expose explicit getter and setter functions rather than properties, or are declared in a way that makes Kotlin's property syntax unavailable, and `ItemMenu` names its parameters `dsNome`, `menuLateralIcone` and `menuPrincipalIcone`.

The fix is to adjust each call site to the declaration as it stands. The other option the code suggests is reshaping the helpers back into properties. I am not doing that, because other screens already depend on the current shapes, and reverting would push the same breakage somewhere else. So in MainActivity I call `setOnUpdateListener`, `setMainActivity(this)`, `getSize()`, `getStartupData()` and `getProcessing()`, and I pass the new `ItemMenu` argument names. The objects on the right-hand side of the `funcoes` loop still carry `dsLabel`, `imIconeLateral` and `imIcone`. Only the `ItemMenu` constructor names change, so the config model mapping stays as it is. `apostaUnica.valorTotal` and `apostaUnica.bilhetes` are still read as properties, and I leave them alone.

Behaviour has to stay identical. `repetirCarrinho` still acts only when the cart size is below 1. It reloads from the cache, and reopens a bilhete only when the size after that reload is exactly 1. `updateCarrinhoLabel` still writes the count and the formatted total, and it skips any cache write or delete while the helper reports that it is processing. The menu keeps INICIO and JOGAR at ordem 0 and SAIR at 999. Configured functions are appended when startup data exists. The null-safe chain on `getStartupData()` has to stay, because before login that data is probably absent.

Other call sites need the same treatment. In SplashActivity, `defaultPrinter.isConnected` becomes a call. LoginPresenter goes the other way: it switches from `setTerminal_id` to assigning `terminal_id`, and it reads the timestamp through `getLastUpdateStartupTimestamp()`. The 200-second threshold there is unchanged. PreAcertoFragment's named arguments follow the presenter's parameter names: `valor`, `valorDespesa`, `idPromotor`, `valorBoleto` and `apiService`. CacheShopCartHelper uses `fromJSON` as an extension on the string, passes `agruparPorLoteria` instead of `isUnico`, and defaults `version` to an empty string when the cache has none, since the target field is probably no longer nullable. I also add a small clipboard helper that returns the first clip's text or null. Anything else that still uses the old names will show up as a compile error, and I fix it the same way.

The `version ?: ""` default is the one spot where a value can differ. A cache without a version used to assign null, and now it assigns an empty string. Any code that compares versions should treat the empty string as "unknown", and I need to check how it is consumed. A missing `data` still throws into the catch, and the partial-restore behaviour is not touched.

For a test, a Robolectric check should confirm that `RevendaApplication` starts with a non-null `defaultApi`. It should also confirm that `activity_main` inflates under `AppTheme_NoActionBar` with a `drawer_layout` present. That catches a startup crash in the application object and missing layout resources. Compilation itself is the main guard for the renamed call sites, and a manual pass should confirm that the cart badge updates and that a single cached bilhete reopens.